In the shop chooser screen, the success callback for the restaurant list names its parameter `baseUserModel`, even though it carries an array of restaurants, not a user. This misleads readers. Rename it so it says what it holds, with no change in behaviour.

The callback's `onSuccess` receives a `BaseModel<Restaurant[]>`. It checks whether `data` is non-null, copies it into `restaurants`, and, if that is not empty, rebuilds `rests` and calls `setManagerRests`. The parameter is named `baseUserModel`, probably because the name was carried over from a user-loading callback. Anyone reading the null check has to stop and confirm it really holds restaurants. I will rename it `restaurantsModel`, which matches the type and the local `restaurants` it fills.

This is a rename of a local parameter only, so the scope is the method body. The two uses, the `data` null check and the assignment, change with it. Nothing outside the method can refer to a parameter name, so no other file needs a change. Behaviour stays exactly the same, including the comment's rule that a null or empty list leaves `rests` and the grid unchanged. No new test is needed beyond making sure the class still compiles. Any existing test for the null and empty cases should still pass unchanged.